The search screen tests only see result rows that happen to be laid out on screen. When a result sits further down the list, checks for its text fail even though the row exists. The tests should check every result row's text, so that assertions do not depend on how many rows fit the viewport.

Today the text helper in SearchActivityTest just joins visibleTexts of the whole view. A RecyclerView only binds and lays out the children that fit its height, so rows beyond that never reach the string. Anything waitForTexts looks for in a later result fails, or it passes only if the screen happens to be tall enough.

I want the helper to find the list by R.id.mainView. If there is no list or no adapter yet, it falls back to the old join. Otherwise it keeps the visible texts, then steps through every adapter position with scrollToPosition. After each step it lets a millisecond pass through AppTesting.pass, so the layout binds that row, and it appends whatever is visible. At the end it scrolls back to position 0, so later taps and checks start from the top. Some rows will show up more than once in the string. That is harmless because callers only test whether it contains each part. A test should pin down that a result near the end of the list is found. The hot-list test elsewhere is probably affected by the same viewport problem and needs its own look.